The pocket watch only turns day into night on the very first day of a world. Once the world's day counter passes 24000, its time never reads below 13000 again, so the watch stops working. It should make night on any day, and stay on the current day.

Right now executeProcedure compares the raw value of func_72820_D against 13000. If it is lower, it sets the time to exactly 13000. That value is the total day time, not the time of day. At 25000, which is morning of the second day, the check fails and nothing happens. If I only changed the check to use modulo 24000, setting an absolute 13000 would send the world back to the first day. So I keep the day's base, the time minus its remainder mod 24000, and add 13000. Times already at or past 13000 in the current day, such as 20000, stay as they are.

The same raw comparison shows up in the animation wand, the shadow summon and the sky clock checks. Those need the same modulo fix so that every daytime test agrees. Tests should pin down that 1000 becomes 13000, 25000 becomes 37000, and 20000 is unchanged.